The default date format settings screen is hard to read and maintain. It calls helpers and overrides hooks whose names are short and unclear, so nobody can tell at a glance how the view model is obtained, where the view is set up, or how the observer is started. Its binding is also untyped. I want this screen written against the standard, public AndroidX fragment and lifecycle calls, with a typed binding, and with the same behaviour as today. It should still share SettingsViewModel with SettingsFragment through the host activity, so both screens keep reading the same state.

SettingsDefaultDateFormat builds its `viewModel` lazy with `c_2.t(...)`, passing the fragment, the SettingsViewModel class, and three providers. Inside those providers, `fragment.m0().o()`, `m0().k()` and `m0().z()` return the store, the creation extras and a factory of type `t0.b_2`. The checkNotNull messages next to each call say what they are meant to be: `requireActivity().viewModelStore`, `defaultViewModelCreationExtras` and `defaultViewModelProviderFactory`. The view is inflated through `u()`. Setup runs in an override called `i0`. The observer starts with `getLifecycleScope(this).j(new DefaultDateFormatObserver(this, viewModel, null))`. The class extends a raw `DateFormatFragmentBase`, and `createBinding` returns a plain `ViewBinding`, so `i0` has to cast `getBinding()` to `DefaultDateFormatBinding`.

The problem is readability and coupling to names nobody can interpret. The messages already document the intent, so I can swap each opaque call for the call its message names. That means `requireActivity().getViewModelStore()`, `getDefaultViewModelCreationExtras()`, `getDefaultViewModelProviderFactory()` typed as `ViewModelProvider.Factory`, `getLayoutInflater()` for inflation, and `FragmentViewModelLazyKt.createViewModelLazy` in place of `c_2.t`. The hook becomes `onViewCreated`, which is what the comment and the view/bundle signature describe. I keep the three provider classes rather than folding them into something shorter. They hold the "everything from the activity" rule in one place, and SettingsFragment, SettingDefaultFontSize and SettingSortOrder use the same pattern. Keeping the two settings screens alike is what keeps them on one SettingsViewModel instance.

For the binding, I make the base class generic and parameterise it with `DefaultDateFormatBinding`. Then `createBinding` can declare the concrete type. This is only sound if `DateFormatFragmentBase` takes a type parameter for its binding, so I need to update that class too, and check that nothing else extends it raw. The cast in `onViewCreated` could then go, but I leave it alone here to keep behaviour identical.

The observer launch needs the most care. `j` is unclear, so I am reading it as the lifecycle-scope launch the observer was built for. I am moving to `launchWhenStarted` with a lambda that builds `DefaultDateFormatObserver(this, viewModel)` and calls `invoke` with the continuation. The observer class must gain a two-argument constructor and an `invoke` that takes a continuation, in place of the trailing `null` argument. I still need to confirm `invoke` is the right entry point here, because the font-size and sort-order screens call `invokeSuspend`. `launchWhenStarted` also ties collection to the STARTED state, so I need to check that the observer does not depend on running before the fragment starts. If it does, a plain `launch` would be the closer match.

Timing stays as it is. `getViewModel()` is still first resolved in `onViewCreated`, while the fragment is attached, so `requireActivity()` in the providers does not throw. If `onViewCreated` is reached through a base method that expects to be called first, I need to check whether it calls super. The old `i0` did not appear to, so I keep that.

A test should pin down three things. It should assert that this screen and SettingsFragment get the same SettingsViewModel instance from one activity. It should check that each of the four rows still calls its own handler, and that the close icon still works. It should also check that choosing a format from this screen shows up in the observed state once the fragment is started.